The detection settings screen for Dorbevo cameras only handles motion detection, and it goes through the generic notifications presenter. Its schedule row opens the old motion-detect plan screen. Its schedule text and hint are never filled in, and it shows a detection-zone option the camera cannot support. Sound detection still uses a separate legacy screen. The screen should serve both motion and sound detection for a Dorbevo camera. It should show the camera's current schedule and say when the camera is asleep. Tapping the schedule should open a Dorbevo schedule editor, and the summary should refresh on return.

Right now DorbevoDetectionActivity implements INotificationsView and builds a NotificationsPresenterImpl. Every level read and write is hard-wired to motion, always with channel 1 and the YRT flag set to true. The title is always setting_motion_detect. Tapping the schedule container goes to MotionDetectActivity. Every plan and sleep callback in the class is an empty override, so tvDetectionScheduleTime and tvDetectionTip never get any text. The zone container stays visible, but the camera has no command for detection zones. Nothing detaches the presenter when the screen is destroyed.

I want one screen for both detections, so I'm adding a channel extra next to the device id. It defaults to DorbevoDetectPresenter.MOTION when absent, and the title switches to setting_sound_detect for SOUND. The settings screen that used to open SoundDetectActivity will then open this activity with the sound channel. That caller changes alongside this work, and I still need to check its call site passes the new argument. I'm swapping the generic presenter for DorbevoDetectPresenter, which talks to DeviceCmdService and picks motion or sound from the channel. The activity implements IDorbevoDetectView to match. The level callback on that interface is named onGetSoundDetection, and I'm reusing the same switch and Low/Medium/High selection logic for whichever channel is loaded. All writes go through one small setLevel helper, so the channel is passed in exactly one place.

I could have kept pointing the schedule row at MotionDetectActivity. But that screen belongs to the old notification plan, and it has no idea of a sound channel. The new DorbevoDetectionScheduleActivity takes the device id and channel and sets one from/to hour range for every day. Because the edit happens on another screen, I read the week plan in onResume rather than onCreate. That way the summary is fresh each time the user comes back. The level and sleep state only need reading once, in onCreate.

Formatting the summary has a few edge cases. An empty plan means the camera detects all day every day, so I show setting_week_plan. When the plan has as many entries as there are Week values and all entries share the same start and end, I show a single setting_every_day line. Otherwise I list each day's period on its own line. Times are in minutes, so hours are value / 60 and minutes are value % 60, passed to setting_plan_period. The per-day and day-switch callbacks show that day's period or its on/off state. Failures go to showError, or into the schedule text for the week read.

Set results come back as a message string. When it is "SUCCESS", I re-read the plan or the sleep state. Otherwise I show the message as an error. I'm putting that into a shared changed() helper for the plan setters. For sleep, the tip reads setting_detect_sleeping when the camera is asleep, because a sleeping camera detects nothing. It's cleared when the camera is awake and shows the error text if the read fails. The presenter's listeners null-check the view, and calling detachView in onDestroy stops late callbacks from touching a finished activity.

Tests should check four things. First, a missing channel extra falls back to motion, and the sound channel gets the sound title. Second, the summary covers the empty, uniform-seven-day and mixed plan cases, with correct minute-to-hour formatting. Third, a non-SUCCESS result shows an error instead of re-reading. Fourth, after onDestroy, callbacks no longer reach the view.